Several private and public methods in this app have stray numeric suffixes: bindPhone2, sendBindCode2, sendCode4, deleteDynamic2, sendGift2 and loginByPlatform2. The suffixes carry no meaning and make the code harder to read and search. They should be renamed to plain names, with behaviour left unchanged.

In the phone-binding screen, bindPhone2 calls the bindPhone endpoint with the token, user id, phone and code. sendBindCode2 only sends when phone is non-null and passes PhoneCheckUtils.isPhoneNumber, and otherwise shows a hint. Both are private and are called only from the two click listeners in the same class. It is unclear what the "2" suffix refers to. No other method in the class seems to clash with the plain names, so I rename them to bindPhone and sendBindCode and update the two call sites. The method bodies stay as they are.

This is a pure rename, so the risk is a missed caller or a clash with an existing overload. The same cleanup also covers LoginActivity.sendCode4 and its caller in CodeLoginFragment, plus deleteDynamic2, sendGift2, and comments that name loginByPlatform2. I should check that the presenter method is really renamed, since comments now refer to it by the new name. No behavioural test is needed. A compile, plus a quick manual check that sending the code and binding still fire, is enough.